The splash screen's hand-off to MainActivity still goes through the router under its cryptic names: `com.ahzy.base.util.d` with a `d_3` field for intent flags. Other screens already use the readable `ActivityRouter` API. The splash screen should use it too, so navigation code reads one consistent way.

In `SplashActivity.t()` I build a router as `com.ahzy.base.util.d(this)` and set `d_3` to `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`. Then I call `startActivity(MainActivity::class.java, null)`, so an existing MainActivity in the task is reused and the screens above it are cleared. Elsewhere the same router type is already used as `ActivityRouter`. Call sites such as the mine-page click handlers are also switching from the static `ActivityRouter.startFragment(router, …)` form and `addData` to the instance methods `startFragment` and `putExtra`. The splash screen is one of the stragglers still using `d`.

I import `com.ahzy.base.util.ActivityRouter`, construct it with `this`, and assign the same two flags through its `flags` property. The flags and target stay exactly as they are. `MoreItemClickListener` needs the same treatment, and it probably makes sense to grep for any remaining uses of `d`, `b(` or `d_3`. A test should check that leaving the splash screen still starts MainActivity with both CLEAR_TOP and SINGLE_TOP set.